Starting playback ignores the song's A-B loop: with a loop active, play should begin at the loop's start, not wherever the position happens to be. Pressing play should also reliably bring back both the track and the click; today playback can probably start with one of them still inactive. The loaded track's tempo scan also needs an owner on the playback controller, so that it runs only while tempo detection is switched on. Users expect looping practice, the click and tempo detection to behave consistently each time they press play.

Right now beforePlay only clears stopFading, sets the start time from getPosition() and marks the player ready. It never touches the track or click active flags, so whatever left them off stays in effect. I'll call setTrackActive(true) and setClickActive(true) there, before the start time is computed. The loop itself already lives in state as loopStart and isLoopActive(), but nothing presents it in the form that play-start code wants to read.

Instead of having that code reach into PlayerState, I'll add a small inner view on the controller. It says whether there is a start marker (loopStart greater than 0), whether that marker is enabled and whether we are looping (both simply isLoopActive()), and gives the marker's position as loopStart. A loop starting at 0 counts as no marker, so playback would then begin at the current position rather than at 0. Whether the callers that pick the start position actually read this view still needs a look.

For the tempo scan I'll build a ContentResolverHolder in the constructor from the context, presetDatabase and a supplier that reads detectTempo live. Reading it live means toggling detection takes effect without rebuilding the holder. It has to be created after presetDatabase is assigned, since it takes that database. Tests should check four things: with an active loop, a play start lands on loopStart; with the loop inactive, it doesn't; beforePlay leaves track and click active; and the scan's gate follows detectTempo when it changes.